The chat list's notification prompt only appears after the chat tab is opened, left for another tab and opened again. It should appear the first time a user opens the chat tab, because most users never switch tabs back and forth and so never see it.

When `SubRouter` switches to a tab, it hides the other pages and either shows the existing page or adds a new one, then commits now. A page shown again is told through `onHiddenChanged`. A page added for the first time gets no such call, so it never hears its first show. The test works around this by clicking chat, then me, then chat, so that the prompt fires on the second show. I will fix this in `SubRouter` rather than in each page. A page hook such as `onResume` would also run for tabs that are added hidden, and every tab page would need the same code. `SubRouter` already knows which page it has just added.

After the commit I call `onShow()` only on a freshly instantiated page that is `Navigable.VisibilityAware`. The call comes after `commitNowAllowingStateLoss`, so the view exists. It skips pages that are re-shown, because `onHiddenChanged` already covers those and calling there too would notify them twice. The test should then click the chat tab once and still find the `openNotice` dialog.